In EncryptedContentOutputStream, the methods that generate the content-encryption key and set up the cipher take a parameter called keyEncryptionAlgorithm. It is really the content encryption algorithm, and that name sends readers toward the wrong kind of algorithm. The cipher setup also passes a bare 1 as the cipher mode, with only a comment to say it means encryption. Please make the parameter names and the mode argument say what they mean, so the code is easier to read and review. Behaviour and the public method signatures' types must stay exactly as they are.

Right now generateKey, generateKeyWithSpec and initCipher in EncryptedContentOutputStream each take an AlgorithmID named keyEncryptionAlgorithm. The value goes to provider.generateKey, then to initCipher, and then gets cloned into contentEncryptionAlgorithm. The comment inside generateKeyWithSpec already says the key is for the content encryption algorithm. So the name contradicts both what the method does and the field it fills. This matters in CMS code, where key encryption and content encryption are two separate roles. A wrong name makes readers think the wrong key type is being generated.

I'm renaming the parameter to encryptionAlgorithm in all three methods. That is consistent, and it is short enough that it doesn't collide with the contentEncryptionAlgorithm field being assigned inside initCipher. I could have reused the field's name for the parameter, but then the assignment would need this-qualification and would invite shadowing mistakes.

In initCipher, both getAuthCipherEngine and getCipher currently receive the literal 1, explained only by a comment. I'll pass Cipher.ENCRYPT_MODE instead. That constant is 1 in javax.crypto.Cipher, so the value the provider receives is the same. I'll also shorten the comment to the part the code can't say for itself: the stored additionalAuthData is supplied when the engine is created. This probably needs the javax.crypto.Cipher import added or confirmed in this file, and that still needs a look. I'm choosing not to add a local constant, because the standard JCE one is what the SecurityProvider mode argument is modelled on.

Renaming a parameter doesn't change the Java signature, so callers are unaffected. Javadoc that mentions keyEncryptionAlgorithm for these methods, if any exists, should be updated in the same pass. Related files have the same kind of leftover naming: RecipientEncryptedKey's radableAlgorithm and recipientECCKeys, and KEKRecipientInfo's keyTransRecipientInfo_. Those are being cleaned up alongside this, but they are separate edits.

Nothing here should change behaviour, so a test only needs to pin that down. It should encrypt content through this stream, both the authenticated and the plain paths. Then it should decrypt the result and check that the bytes round-trip and the authentication tag verifies. The mode constant being equal to 1 is what such a test guards.